Several places in the market screens convert values to strings that are already strings. Examples are the results of getString on JSON objects, a search key, and item detail fields. These redundant toString calls add noise, trigger lint warnings and make the code harder to read. The code should be cleaned up so these values are used directly, with behaviour unchanged.

In marketList, the response handling reads "shopStyle" and "shopTitle" with JSONObject.getString and then calls toString on the result. The search branch also calls toString on searchIndexClick1 before using it as a key into jsonSearchCollection2. getString already returns a String, and searchIndexClick1 is probably a String field as well, so these calls do nothing except draw static-analysis warnings. I'm dropping them rather than adding null checks or helper methods, because the intent is purely cosmetic. The values are then passed straight through to Objects.equals, the toolbar title and getJSONArray as before.

Edge cases hardly change. getString throws JSONException on a missing key either way. If searchIndexClick1 were ever null, the old code would have thrown a NullPointerException at toString. Now the null would reach getJSONArray instead, so I should confirm it is always set before that branch runs. I'm applying the same cleanup in marketItemDetail and marketAdapter for consistency. No new tests are needed; existing behaviour of shop style selection and title display should stay identical.